The test that checks "Write a Review" opens the Play Store page starts HomeActivity on the rate-this-app screen by pre-writing the saved drawer position. It should reach that screen the way a user does, by choosing the item in the navigation drawer. Otherwise it skips the drawer's navigation.

Right now writeAReviewOpensTheStoreOrElseAlerts calls Util.savSelectedFragmentPos with Constants.NAVIGATION_DRAWER_RATE_THIS_APP_ITEM_INDEX before building HomeActivity. HomeActivity probably restores that stored position and shows the rate fragment straight away. That tests the preference plumbing, not how a user reaches the screen. The sibling tests are moving the same way: the preview-colours test now taps the landing screen's entry instead of seeding the position. So here I build HomeActivity plainly. Then I find the ListView with id left_drawer and call performItemClick at the rate-this-app index.

The fragment swap probably goes through a posted or committed transaction, so I idle the main looper before looking up fragment_rate_this_app_btnWriteReview. If I don't, the lookup may return null. The assertions stay as they are: the next started activity's data string must begin with the Play Store details URL for com.alvodor.colorsmart. I still need to check that HomeActivity's drawer click listener is wired to left_drawer and handles this index. I also need to check that the default screen doesn't already contain a view with that button id.